The chest transporter mishandles two cases. If I am already carrying a chest and click another chest, the tool picks up the clicked one and overwrites what it was holding, so the carried chest and everything in it is lost. I expect to be able to set the carried chest down on top of another chest instead. Also, if the stored chest id names no known block, using the tool should leave the spot empty and keep the chest in the transporter. Today it does not handle that case correctly. Carried inventories should never disappear.

In `ChestTransporter`, clicking any block whose tile entity is a `ChestTileEntity` goes down the pick-up path without checking whether the stack already has a "chest" tag. The existing comment even says the stored tag is simply replaced, so the chest already being carried is silently dropped. The placement path looks up the block from the stored "id" through `ForgeRegistries.BLOCKS` and guards with a null check. That registry hands back air for an id it doesn't hold, so the guard never trips for an unknown id. The code would then go on with an air block and the copied tile data instead of leaving the spot untouched.

My fix is to make pick-up conditional on the stack holding no chest. A carried chest then falls through to normal placement against the clicked face. I prefer this to refusing the click or swapping the two chests, because stacking one chest on another is what a player most likely wants, and it reuses the existing placement code. For the lookup, I compare against `Blocks.field_150350_a` rather than null, matching what the registry actually returns. Both comments in the item need rewriting so they describe the new behaviour.

On the test side, the first test currently re-picks a second chest at (0, 64, 5), which replaces the carried one. It then places onto an axe log and checks slot 0 and slot 13 of the result. That flow depends on the overwrite behaviour. I'll rewrite it so the ground block is itself a chest with leather. The carried chest should be placed above it, checked via `assertChestAt`, and the ground chest should still hold its 3 leather in slot 13. The test keeps the existing checks that the transporter tag is cleared and the cooldown is 100. In the wall test I'll set the stored id to a nonexistent name, use the tool, and assert the target stays air. After restoring the real id, a second use must still place the chest, which shows the failed attempt didn't consume the stored tag. I'll rename the first test to reflect placing on another chest.